The list fragments (home, playlist, video list) and the download-task removal action talk to their shared multi-type list adapter through short names whose meaning is unclear: a one-letter registration call, a field holding the backing list, and a one-letter change-notification call. The docs even mention that field by name. This makes the binder setup and the index checks hard to read and review. These call sites should use the adapter library's own readable registration, item-list and item-changed API. Behaviour should stay the same: the same binders for the same classes, the same bounds checks and the same refresh of a single row.

Today every screen that builds a file list registers its binders by calling the adapter's one-letter method `a` with an item class and a binder. HomeFragment and PlayListFragment register a long set this way inside a null check on the handler, and VideoListFragment registers a shorter set. HomeFragment.selectCurrent looks up selectedItem in items. It reads the adapter's `c_3` list only to check that the index is in range before calling notifyItemChanged. Its doc comment mentions `c_3` by name. TaskRemovalAction keeps its adapter as `o2.a.a.d`, scans `c_3` for an `i2.i.a.e` whose `b` matches the task's, and calls `c(found)` on a hit.

Nothing here is functionally broken. The problem is that these names carry no meaning, so a reader cannot tell which call registers a type and which notifies a row. The adapter is the MultiTypeAdapter from the multitype library, and that library already offers `register(Class, binder)`, `getItems()` and RecyclerView's `notifyItemChanged(int)`. The direct fix is to type the adapter as MultiTypeAdapter and call those names. I could put a local helper or wrapper over the short names, but that adds a layer and still hides what is really called. Using the library's public API keeps the call sites self-explanatory. In TaskRemovalAction I read `c(found)` as the item-changed notification, since it refreshes one index after a match. I still need to confirm that before I swap it for `notifyItemChanged(found)`.

Edge cases need to stay exactly as they are. In selectCurrent the guard stays `index.element >= 0` and `getItems().size() > index.element`. A missing item still gives -1, falls to the else branch and is only logged. The IntRef stays in place so the log lambda can read the index. In TaskRemovalAction the scan still starts with -1, skips items of other types, and returns only when found is at least 0. Registration order and the handler-null guard stay as they are. So does the fact that FooterBinder, DividerItemBinder and CategoryBinder are built without the handler. If `register` replaces an earlier binder for the same class the way `a` did, repeated setup behaves the same. That probably holds, but I should check it.

Beyond these files, TaskRemovalAction needs the MultiTypeAdapter import, and whoever constructs it must pass an adapter of that type. I still need to check what FileListFragment.getAdapter returns, so that `register` and `getItems` resolve in all three fragments. The selectCurrent doc comment should mention the adapter's items, not `c_3`. Other callers of `a`, `c_3` or `c` on this adapter across the project probably need the same treatment.

A test should pin down that each fragment, given a non-null handler, ends up with a binder for every class it registered before, and with none when the handler is null. For selectCurrent, a selected item inside the adapter's item range should trigger exactly one item-changed notification at its index. A missing item, or an index at or beyond the item count, should trigger none. For TaskRemovalAction, a list that mixes other item types with a matching task should notify the matching position.